The group manager no longer builds against the current model and utility classes. Several calls use accessor and helper names, or a variable type, that do not match what those classes offer today: the group entry's pinyin setter, the app response's modify time and icon getters, the batch-result check on the provider, the cache-writing helper and the local-broadcast helper. I want the class to compile again and to keep its present behaviour: the same fields copied into the saved rows, the same success checks around batch writes, and the same cache key and broadcast action.

Right now the group manager walks the fetched groups and the joined-group result with a local of type GroupBaseInfo, while the list and iterator hand back GroupInfo. When building a group entry it calls setPy for the pinyin. When mapping an app response into groupApp it reads getLastModifyTime and four icon getters named for "new" and "msg" icons. After each applyBatch it calls MGProvider.isAllSucceeded. The group-file case writes through Utility.writeCacheFile, and the forbid-IM path builds an Intent and passes it to Utility.sendLocalBroadcast. None of these line up with the classes the manager now depends on, so the file fails to build. The fix is to point each call at the member that does the same job.

Most of these are plain renames. The group locals become GroupInfo, which matches the element type and keeps getStatus and getId available for the join intent. setPy becomes setPinyin. All four batch checks switch to MGProvider.isBatchSuccessful, and I leave the conditions around them as they are: results not null, length equal to operations.size(), and the helper's verdict. The cache write switches to Utility.saveContentToCache with the same context, userId, key and data, so the key from buildGroupFileKey is unchanged. The broadcast helper takes the action string directly, so I pass "cn.soldalix.classtree.action.GET_FORBID_IM_DATA" instead of wrapping it in an Intent. It still fires only inside the branch where every operation succeeded.

The app mapping needs real thought. The response object exposes getModifyTime, which I use for setLastModifyTime. For the icons, its getters are named by role rather than by the names the group app record uses. I map setNewIconNormal and setNewIconPressed to getCardShowLogo and getCardShowPressLogo, and setMsgIconNormal and setMsgIconPressed to getLogo and getPressLogo. This pairing is probably right, because the card-show pair is the newer display and the plain logo pair is what the message view has always used. Still, it is an inference from names, so I want someone who knows the screens to confirm which icon shows where. I could instead rename fields on groupApp to match the response, but that would spread into every reader of those columns, so I keep the mapping local.

Nearby defaults stay exactly as they are: displayMode falls back to -888, sort falls back to 99999 so unsorted apps come last, and isAdmin falls back to -888. The join intent still adds group_id only when the first group's status is "1" and its id is non-null.

Other call sites probably need the same treatment. Related changes elsewhere rename setters on course and subscription models, give GroupResp.getPhaseGroups a List<GroupInfo> return type, and change a fragment to pass getType where it used isInvite. Anything in this manager that reads phase groups as a String still needs a look. I also need to check that the helpers I now call behave like the ones they replace, especially that isBatchSuccessful treats every result the way the old per-result check did.

A test should build a fake app response with distinct values for each logo getter and the modify time, and check that each one lands in the intended groupApp field, with missing sort and displayMode giving 99999 and -888. A second test should run a batch save where one result is not successful and check that the method returns false and that no GET_FORBID_IM_DATA broadcast goes out.